The test doc comments in SeaMazeTest start with "Job 19:", an internal label that tells a reader nothing. The comments should just describe the behaviour each test checks, without the tag. Other files carry the same tag and should get the same cleanup.

Each Javadoc comment on the SeaMazeTest methods (laidPipesCarryTheWaterPastTreasuresToTheExit, aClosedSideStopsTheWaterAndLoses, waterLedIntoABugCellLoses) opens with "Job 19:". The label is probably left over from how the work was tracked. It means nothing to someone reading the test, and it goes stale quickly. The sentence after the tag already says what the test checks, so I drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged. Rewriting the descriptions would mix a cosmetic cleanup with a content change.

Nothing about how the tests run changes. The @Test timeouts, the setup through Emulator.game() and enter(4), and the waits on GameRunStage all stay as they are. No test is needed, since only comments change. Other test files likely carry the same kind of prefix, so I plan to search the project for the tag and clean them in the same way. That keeps the style consistent and avoids leaving some comments tagged and others not.